The step-list controller that builds and trims the navigation step view models is hard to read. It has unused reads kept only for their side effect, a hard-coded service name string, and one-use temporaries whose names add nothing. In the related step view model, a distance value is called "layoutFlags", which misleads anyone reading it. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same steps are built, the same visible cap applies, the accessibility check is unchanged, and the same distance text appears.

The controller class resets its list of step view models to the empty list in the constructor and in e(), and builds it in the rebuild loop. It also drops the first step when the route advances. In the constructor and in e() there is a statement `int ignored = ev.d;` whose only purpose, according to its comment, is to make sure `ev` is initialized before the empty list `lv.a` is used. Nothing reads the value. The empty list lives on `lv`, so forcing `ev` to load first looks like an artifact rather than a requirement. Before I drop both reads I still need to check that `ev`'s static initialization has no side effect that `lv.a` depends on. If it has none, these lines are just noise.

The accessibility check calls `getSystemService("accessibility")` with a bare string. `Context.ACCESSIBILITY_SERVICE` is the same value and says what it means, so I'll use the constant. The null-manager handling stays as it is: a null manager still counts as accessibility off, and the condition around it does not change.

Several locals exist only to be passed on once. In the back-navigation path, `navigationController` and `previousState` are read from `controllerImpl.b_3` and `controllerImpl.j_2` and then used in a single `b(...)` call. In the rebuild loop, `Context context = this.c` is captured every iteration only to be wrapped in `Objects.requireNonNull`. I'll inline these. `this.c` does not change during the loop, so reading it directly is equivalent. I'll keep the `deps`, `state`, `expanded` and `toReuse` locals, because they are used more than once or explain the argument list.

The subList handling needs the most care. In two places a `List subList` temporary takes either the first `Math.min(size, 6)` elements, when `fragmentState.a` is set, or the full list, and is then assigned to `visibleStepViewModels`. The comments explain why: a subList is a view backed by the full list, so any structural change such as `remove(0)` invalidates it. In the advance path, the temporary was computed before the comment that explains rebuilding after the removal. I'll assign the ternary directly to `visibleStepViewModels` in both places, placed after that comment. Each assignment must still come after the structural change it depends on: after `allStepViewModels = stepViewModels` in the rebuild, and after `remove(0)` in the advance path. I could pull the ternary into a shared helper, but with two call sites and a one-line expression, inlining keeps it readable without adding a name.

In the step view model, the int passed to `u(...)` and to `distanceFormatter.e(...)` is either `state.g` or `this.step.l_2`, depending on whether this is the current step. It is a distance, not a set of layout flags, so I'll rename it `distanceMeters` in both the local and the `u` parameter. For the same reason, `routeOptions2` in the constructor becomes `distanceUnits`, since it is passed in the slot before `routeOptions`. I'll inline the `units`, `formatter`, `isExpanded`, `display` and `context` temporaries into the `u` call. `h()` is still called once at the same point, so evaluation order among the arguments is kept.

None of this should change behaviour, so tests should pin down what stays the same. With `fragmentState.a` set and ten steps, six view models should be visible; with it unset, all ten should be. After an advance that calls `remove(0)`, reading `visibleStepViewModels` must not throw. The distance text and accessibility text for current and non-current steps should match what they produced before. The focus-on-step path should still skip the scroll when touch exploration is on.